Several data binding classes in the project, including the one for the order condiment title in card layout, call base-class members that do not match the data binding runtime's API. Their constructors pass the root view first and the binding component last, and their inflate and bind helpers call static methods with unclear one-letter names, n and i. The module probably fails to build, or these layouts cannot be inflated. Every binding class should build against the runtime and inflate and bind its layout correctly.

Right now the constructor of ItemOrderCondimentTitleInCardBinding calls super(_root, 0, _bindingComponent). The inflate overloads call ViewDataBinding.n with the inflater, layout id, root, attachToRoot and component. The bind overload that takes a component calls ViewDataBinding.i(view, layoutId, component). None of these forms match how the data binding runtime declares its base class. That base expects the binding component, then the root view, then the local field count. Its inflate helper is inflateInternal, and its static bind takes the component first, then the view, then the layout id. The names n and i are unclear and are probably not resolvable against the runtime, so these calls need to move to the runtime's real members.

I could write a local shim that adds n, i and the reordered constructor. But ViewDataBinding is a library class I don't own, and every binding already extends it directly, so a shim would mean an extra class in each hierarchy for no benefit. The simpler fix is to call the runtime's own members in each binding: super(_bindingComponent, _root, 0), inflateInternal with the same arguments as before, and bind(component, view, layoutId). The local field count stays 0 because this layout observes nothing. The view fields and the casts stay as they are.

The main risk is argument order in bind, because the component is first there but last in inflateInternal. A mistake that passes a View where an Object is expected would still compile, so I need to check each call by eye. The same edit is needed in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and every other binding, and I should search the whole project for any remaining ViewDataBinding.n( or .i( calls. A test should inflate each layout with and without a root, check that the right binding type comes back, and check that bind on an already inflated view returns that same binding.